On the sex-and-interest selection screen, if interests load slowly or fail, the user can be stuck. Tapping a sex before the list arrives leaves the interest grid empty even after the data comes back. A failed load gives no message and offers no way to try again. Saving the selection fails just as quietly: the user stays on the screen with no explanation. The grid should show the chosen sex's interests as soon as they are available. A failed load should tell the user and be retried when they pick a sex. A failed save should show a message too.

Today the interest request's success callback appends `result.data.males` and `result.data.females` to the two lists and then calls `refreshInterestList(-1)`. As its comment says, -1 matches neither sex, so the grid is only filled when a sex tap calls `refreshInterestList(sexIndex)`. If the user taps first and the response lands afterwards, nothing fills the grid until they tap again. The error callback returns silently. Nothing triggers another request, so after a failure both lists stay empty for the rest of the screen's life. The save callbacks behave the same way: only the success branch navigates, and the non-success result and the error path do nothing visible.

For the late response, I redraw with the current `sexIndex` when `interestBox` is visible and keep -1 otherwise. I am relying on the box being hidden until a sex is chosen and shown on tap, which I still need to confirm. For retries, the natural trigger is the sex tap itself. In both the man and woman branches, if both lists are empty, I call `loadInterests()` before `refreshInterestList(sexIndex)`. Retrying automatically inside the error callback could loop against a failing server, so I avoid it. The failure callback shows a toast asking the user to retry, and both save failure paths show a save-failed toast.

Retry on tap brings a new edge case. Taps while a request is still in flight can start overlapping requests, and each success would append again and duplicate entries. So the success branch only fills the lists when both are still empty, and later responses are ignored. If the server returns two empty lists, every tap requests again. That is acceptable, though worth knowing. Each tap still calls `updateSexPrompt()` and `refreshInterestList` as before.

Tests should pin down several behaviours. A response arriving after a sex tap fills the grid with that sex's interests without a second tap. A response arriving before any tap leaves the grid untouched. A load failure shows the toast. The next sex tap after a failure issues a new request. Two successful responses leave no duplicates. Both a non-success save result and a save error show the save-failed toast and keep the user on the screen.